Ad placements are meant to start loading as soon as an app session is on, but the session query they make at startup gets no answer in a plain app, so it counts as "no session" and loading is disabled. The ads library should answer that query itself, from any process of the app, based on whether one of the app's activities is started.

Right now AdPlacementController asks for the session state at once through ProviderCaller.call, passing only the Uri from SessionClient.getInstance plus "METHOD_IS_SESSION_START", and reads "EXTRA_IS_SESSION_START" from the result. A null result means no session, and loading stays off. SessionClient only builds a Uri for a ".diverse_session" provider that the host app has to supply. If the app has none, the answer is always null and the placements never load until a later session broadcast.

I'm turning SessionClient into a ContentProvider under ".session" that answers the call from AppStateMonitor.isSessionStarted(). It probably still needs registering in the manifest. The controller then switches to the ProviderCaller in net.vallara.trident.utils, which takes an explicit Context, so the call passes AppContext.getContext() first. The null-means-no-session handling stays as it is. A test should check that the query answers false before any activity starts, true while one is started, and false after it stops. It should also check that SESSION_START and SESSION_END are posted in that order.